JoinRoomRes fails to compile: it refers to the token-conversion helper through StreamTokenConverterKt, but the helper is reachable through StreamTokenConverter. Joining a KTV room needs that helper to fill in the stream token info, so the response class should reference it correctly and build again.

When a Smcgi$KTVJoinRoomResponse arrives, JoinRoomRes copies fields such as challenge status and audio mode. If hasTokenInfo() is true, it converts getTokenInfo() into a StreamTokenInfo through a static convert call, and it imports that helper from com.caldevio.sdk.room.utils as StreamTokenConverterKt. The helper is exposed under the name StreamTokenConverter, so the import and the call both have to use that name. The smallest fix is to rename the reference in both places and leave the conversion logic and the hasTokenInfo guard as they are. I will not change the utility's exposed name to match this caller, because other code probably already uses StreamTokenConverter.

I still need to check that StreamTokenConverter.convert is callable statically from Java and takes the token-info proto that getTokenInfo() returns. A search should show whether any other class still uses StreamTokenConverterKt. A test should confirm that a response with token info produces a non-null streamTokenInfo, and that a response without it leaves streamTokenInfo unset.